The repeat button in the player always behaves as if repeat were off. Every tap moves to "repeat current song" and can never advance past it. Separately, the shuffle/sequential order is always reported as sequential, whatever the playlist says. Both controls should follow the actual current state.

In the click handler for indicator_repeat_box, the current mode is hardcoded to RepeatMode.OFF before the switch. So the OFF branch always runs and setRepeatMode always gets ONE_TRACK, and the cycle never moves further. I'll read the current mode from the SharedPreferences file "com.mivorio.dev295341.app289377.AudioActivity" under the "REPEAT_MODE" key, defaulting to OFF.name(). I still need to confirm that setRepeatMode writes to that same file and key with name(). If it doesn't, the cycle stays stuck. RepeatMode.valueOf throws on an unknown string, so a stale stored value is a risk worth checking.

getPlaybackOrder starts with order set to SEQUENTIAL, so its null check never passes and playlist.getPlaybackOrder() is never consulted. Starting from null lets the playlist supply the order. Whatever follows when the playlist is null still needs a look, so the method doesn't return null. Tests should check that repeated taps cycle through all modes, and that a playlist in shuffle reports shuffle.